The auth session instrumented tests are unreliable. The wait helper drains the main looper but never advances its clock, so any work that polls with a delay never runs and the wait can time out. Separately, the logout test checks cookies and CSRF state on the same client it logged out with, which shows only in-memory clearing and not that the cleared session actually persisted.

The `await` helper in `AuthSessionTest` wraps `composeRule.waitUntil(10_000)` and calls `ShadowLooper.idleMainLooper()` on each check. That runs only what is already due. Anything posted with a delay, such as the polling the view model probably does around login and logout, sits in the paused looper because Robolectric's clock doesn't move. Passing a duration (`idleMainLooper(200, TimeUnit.MILLISECONDS)`) advances the clock 200ms on every poll, so delayed messages run and conditions like `loggedOut` can turn true. I prefer that to idling the whole looper to the end, which could jump past delays the tests care about or keep going on repeating work. It needs an import of `java.util.concurrent.TimeUnit`.

In the logout test I'm also changing what gets checked. Today it reads `client.cookieJar` and `client.csrfStore`, the same instances that did the logout, so an in-memory clear would pass even if nothing was written to storage. I'll build a fresh client with `HanakoriApiFactory.create(TestHost.app, TestHost.stub.baseUrl)` and assert that its cookie jar returns no cookies for the base URL and its CSRF store loads "". That way the test checks that the persisted session is gone, alongside the existing check that the stub's sessions are empty.